The tag-item mapper that syncs v5 tag links with v6 no longer lines up with the data classes and DAO it uses. It reads a DAO property and a DAO field that are not there under those names. It assigns dates as if they were plain properties, builds a secure item through a one-argument constructor, and passes named arguments that the target constructors do not accept. The tag, domain-rule and organization mappers have the same mismatch. The mappers need to build against the current model and DAO APIs again, with sync behaviour unchanged in both directions.

Several things in the mapper no longer match the current APIs. `mapAll` loads the v5 snapshot through `tagItemDao.all`, and the deactivation path and the pair-based delete reach into `tagItemDao.mDao`. `mapToV5` assigns `createdDate` and `lastModifiedDate` directly on a `TagItem` and constructs `SecureItem(secureItemId)`. `mapToV6` passes `deletedDate =` into the v6 tag-item constructor and builds `SecureItemTagChanges(created = ...)` or `(deleted = ...)` with named arguments. None of these fit what the model and DAO classes expose now. The DAO offers `findAll()` and a field named `dao`. The v5 entities take their dates through setter methods. `SecureItem` needs a no-arg construction followed by setting `id`. The v6 constructor's parameter is named `deleted`.

The named-argument failures point to `SecureItemTagChanges`, and likewise `DomainRuleChanges`, `DomainRule` and `SecureItemV6` in the sibling mappers. These are probably declared somewhere Kotlin cannot use parameter names, so the calls have to go positional. I could try to restore the old API shape on the model side, but that touches shared classes used elsewhere. I prefer to adapt the mappers to what exists. `findAll()` appears to return a list that is not typed as `TagItem`, so I cast it to `List<TagItem>` before `associateBy`. That cast is unchecked, and it stays correct only while the DAO really returns `TagItem` rows.

The main risk is argument order. `SecureItemTagChanges` takes created first and deleted second. The new-entry case becomes `(createdDate, null)`, and the went-inactive case becomes `(null, modifiedDate)`. Swapping them would silently turn a creation into a deletion. The same care applies to `DomainRuleChanges`, whose order is created, updated, deleted. The custom-rule branches must keep their meaning: created when no v6 rule exists, deleted when the v5 row is inactive, otherwise updated. The `SecureItemV6` and `DomainRule` positional lists also need their date slots checked. The delete-by-pair and the deactivation update must keep their `where` clauses and column names. Only the way the DAO is reached changes. The other mappers get the matching fixes: `findAll()` with a cast, setter-based dates, `isActive` in place of `active`, `OrganizationBll` in place of `OrganizationStore`, `isMigrationCompleted` in place of `isIncomplete`, and `deletedOnApi` for domain rules.

Tests should pin down four things. First, `mapToV5` yields a `TagItem` with the v6 id, both dates, the tag id, the secure item id, and `isActive` false exactly when `deletedDate` is set. Second, `mapToV6` puts the created date in the first `SecureItemTagChanges` slot for a new link. Third, it puts the modified date in the second slot when a live v6 link's v5 row went inactive. Fourth, `mapAll` still sees every v5 row through `findAll()`.